The Javadoc in the topic activity view models refers to methods by unclear short names such as Ha, fa and Ba. A reader cannot tell which lifecycle step they mean. The comments should name the real methods so the binding and reset behaviour can be followed.

In TopicActivityArticleActionViewModel the comments read as if no one cleaned them up. The one on assignedAttributes says bit 0 is set by setTarget and cleared by "Ha". The bind-against-previous-model comment says a model of another type is bound entirely "through fa". Those names map to nothing a reader can find in the class. From context, "Ha" is the step that clears the fields and the bit, which is reset(). "fa" is the full bind, bind(view). I am rewording only the comments and leaving the code alone. Renaming methods is not an option because they override the framework's.

TopicActivitySocialActionViewModel uses the same names, and it also says "Ba" for the mutation hook. I am changing it to say reset(), bind(view) and onMutation() so the two models read the same way. Other files probably have the same wording, so I will search for it. Because only comments change, the behaviour stays the same and no test is needed. A successful build is enough to check the work.